The favourites feature in the SQLite database handler does not work. Saving a draw as a favourite checks for duplicates against the wrong table. Listing favourites fails or comes back empty. Expired favourites are not cleaned out of the favourites table. On a fresh install or after a schema upgrade, the favourites table is probably never created at all. Cursors are also left open after queries. Users should be able to save favourites, see them listed with the right name, and have stale ones pruned. The handler should stop leaking cursors.

The favourites path has several independent faults. The helper has two tables, Sorteos and Favoritos, and only the first is managed correctly. In the favourites listing method, the query is built by concatenating TABLE_NAME_FAV directly with "ORDER BY". There is no space between them, so the SQL is malformed. Inside the loop, the name is read from cursor column 9. The other fields are read from columns up to 7, so the name column is almost certainly 8 in the Favoritos schema. I should confirm that against SQL_CREATE_ENTRIES_FAV. The loop also builds each FavoritoDTO and never adds it to sorteoList, so even a working query would return an empty list.

The else branch is meant to drop stale favourites, but it calls removeSorteo with the id. By its name, removeSorteo probably deletes from Sorteos, so it would remove an unrelated row with a matching id and leave the favourite in place. I could add a dedicated remove method for favourites. For now, a direct sqdb.delete on TABLE_NAME_FAV by KEY_ID, using the database handle already open, is the smallest fix. It also avoids removeSorteo opening another database handle in the middle of iteration. Deleting rows while the cursor is open is acceptable here because rawQuery materialises the window, but it is worth keeping in mind.

addSorteoFAV guards with isSorteoInDb, and the Javadoc says so: it checks Sorteos. A draw already in the history would then never be saved as a favourite, and duplicates in Favoritos would slip through. The guard has to use isSorteoInDbFAV. I need to check that this method exists and queries TABLE_NAME_FAV with a matching key. The Javadoc must be updated to say the check runs against Favoritos.

The lifecycle hooks only handle Sorteos. onCreate runs SQL_CREATE_ENTRIES only, and onUpgrade drops only SQL_DELETE_ENTRIES. Unless the favourites table is created somewhere else I have not confirmed, it likely never exists, and every favourites query would fail. I'll add SQL_CREATE_ENTRIES_FAV to onCreate and SQL_DELETE_ENTRIES_FAV to onUpgrade. The drop statement should use IF EXISTS so upgrading from a version without the table doesn't throw. Existing installs only get the table if the database version is bumped, so I should check DATABASE_VERSION. Separately, every query method here ends without closing its cursor. I'll close the cursor before each return in the two lookup methods and the three list methods.

Tests should cover several cases. Adding a favourite whose draw is already in Sorteos still inserts it into Favoritos, and adding it twice yields one row. Listing returns every non-expired favourite with the name taken from the correct column. An expired favourite is deleted from Favoritos while the Sorteos row with the same id survives. A freshly created database and an upgraded one both contain the favourites table.